The shared callback class j_2 calls several helpers through short, unclear names: `p.a` as the return value, `q.W` for trimming, `kotlin.text.p.q` and `kotlin.text.p.k` for prefix and suffix checks, and `com.blankj.utilcode.util.l_2.f` for deleting a file. Nobody reading these branches can tell what they do without tracing each call. The same short forms appear in other callback classes. I want these calls expressed through the well-known public Kotlin stdlib and utilcode APIs, so the code reads plainly and is easy to review. Every branch must behave exactly as it does now.

j_2 is a single Function1 that switches on field a. Its branches lean on helpers that have unclear names. Every path ends with `return p.a`, and so does the early exit when `LitePal.find` finds no Bookmark row. The package-name branch trims its input with `q.W(str5).toString()`, once for the displayed value and once for the value passed to `SetupPrefs.putSetupString("伪装包名", ...)`. The favourites branch checks for a "dia:" prefix with `kotlin.text.p.q(name, "dia:", false)` and, when it matches, drops the first four characters. The script-file branch accepts a value only when `kotlin.text.p.k` matches ".mk" or ".e3v". The offline-page branch deletes a file with `l_2.f(str4)`, but only when the choice is 0. From how these calls are used, `p.a` is probably the Unit singleton, `q.W` is trim, `p.q` is startsWith, `p.k` is endsWith, and `l_2.f` is a file delete. The cryptic names are the whole problem. The logic is fine.

I plan to call the public names directly: `Unit.INSTANCE`, `StringsKt.trim`, `StringsKt.startsWith`, `StringsKt.endsWith` and `FileUtils.delete`, each with the imports it needs. The old imports of `kotlin.p` and `kotlin.text.q` go away. I could instead wrap the old helpers in locally named methods, but that adds a layer and keeps the mystery one call deeper. Going straight to the real APIs matches what I am doing in ListDialogAction, ItemEditAction, HomeUrlCallback and LambdaDispatcher. There, `kotlin.p.a` and `kotlin.text.q.W` get the same treatment, and the `q.N` split becomes `StringsKt.split` with ignoreCase false and limit 0. The class and call shapes elsewhere in the project still need a look for any leftover uses.

The edge cases are about keeping the exact arguments. Both the prefix and suffix checks must keep ignoreCase false. Otherwise "DIA:x" or "file.MK" would start to match, and a changed "dia:" match would also change whether `substring(4)` strips the first four characters. Trim must still produce a CharSequence that gets `toString()`. The blank check in the package branch uses `StringUtilsKt.isNullOrEmpty` on the untrimmed str5, and that stays as it is. The result of `FileUtils.delete` is ignored, just as the old call's was. The list removal at position b and the refresh after it do not change.

A test should check four things. A package name with surrounding spaces is stored and shown trimmed. A name "dia:abc" gives the url "abc", while a name without the prefix passes through whole. Only values ending in ".mk" or ".e3v" are accepted, with case sensitivity unchanged. A missing Bookmark row still returns without saving anything. For the offline page, a test should confirm that choice 0 deletes the file and removes the entry, and that any other choice leaves both alone.